Files are sometimes attributed to the wrong item type when one type's directory is a prefix of another's: whichever type is declared first wins, even if a deeper, more specific directory matches. Also, a type directory without a trailing slash produces a malformed tmp path. Both should resolve correctly.

Right now getItemTypeByPath walks ItemType.values() in declaration order, skips types whose getFileDirPath() is empty, and returns the first type whose directory is a prefix of the path. When one type's directory sits inside another's, the outer one can match first if it is declared earlier, so the result depends on enum order and not on the path. Reordering the constants would be fragile, so I'll keep scanning the whole list and keep the match with the longest directory string. Ties keep the earlier declared type, since only a strictly longer prefix replaces the current best. A null path still throws NullPointerException, and no match still returns null. The doc comment needs updating to say this.

getTmpDir does plain concatenation of getFileDirPath() and "tmp/", so a directory configured without a trailing slash yields a sibling name like "foodtmp/" instead of a subdirectory. I'll add a "/" only when it is missing. Tests should pin down three things. A nested type wins regardless of declaration order. Equal-length ties resolve to the first declared type. getTmpDir gives the same result with or without a trailing slash. Callers that relied on first-match order should probably be checked.